When an exam has an end time but no duration set, tapping start on the exam info screen fails instead of opening the exam. Such an exam should start with no time limit, and a regression test should confirm that it does.

In ExamInfoActivity the start handler checks whether the time left before endTime is shorter than the full duration. If it is, the exam is capped at the remaining seconds and timeStatus is set to 1. That comparison uses examInfo?.duration!! * 1000 * 60. When the server sends no duration, the !! throws, so the exam never launches. The fix I want is to guard the comparison with a null check on duration. When duration is null the condition is then false, and the flow drops into the else branch, which is the unlimited path. I prefer this to defaulting duration to some number, because a missing duration really means no limit and should not be treated as a short one. I also update the comment to cover that case.

In ExamTest I find exam 30001 in the fake server's database and remove its duration. Then I click start and wait until an activity is launched. The test should check that the started intent carries a timeLimit extra of 0, which is what an untimed exam probably passes. A finally block puts duration back to 30 so the other tests are not affected.